In the notification news detail screen, the page-building code sets up five publisher ad managers and one AdManager using the local names s1 through s6. These names say nothing about which ad slot each one serves, so anyone reading or changing the code has to look up every type to work it out. The sibling detail activities have the same problem with their own opaque numbered names. The wanted outcome is that each manager's name says which slot it serves, with the same names in every detail activity, and that ad behaviour stays exactly the same.

When this page builder creates a page, it builds one manager of each of these types: PublisherManager, BottomStoryPublisherManager, MidStoryPublisherManager, FirstBannerPublisherManager, SecondBannerPublisherManager and AdManager. For each of the five publisher managers, it destroys any ad the manager returns from getAd(). It then calls createAd() if getAd() is null or the ad is not loading. The AdManager is handled differently: it calls createAd() only when getAd() returns null. The existing comments already describe this. The code is correct, but the locals are named s1 to s6, so "s3" gives no hint that it is the mid-story slot.

I want each name to describe its slot and also match the names being settled on in DeepNewsDetailActivity and NewsDetailActivity. Those two activities use bottomManager, midManager, banner1Manager, banner2Manager and adManager. I use exactly those names here. For the plain PublisherManager I pick belowImageManager. That is my reading of the slot it serves, and the type name itself does not say so. DeepNewsDetailActivity leaves its own instance as publisherManager and NewsDetailActivity calls its field padManager, so this name exists only in this file. Before settling on it, I should probably check which layout position this manager actually fills.

I considered merging the five near-identical destroy-then-create blocks into one helper or a loop over a common interface. I am not doing that. It is unclear whether these manager types share a supertype that exposes getAd() and createAd(). A change like that would also alter structure in three activities at once, when the goal is only readability. I am also leaving the condition order, the null checks and the separate AdManager condition untouched, so behaviour stays exactly the same.

There are a few edge cases to keep in mind. Every reference to each local has to move to its new name, including the repeated getAd() calls inside the conditions. A missed one would either fail to compile or, worse, point at a different manager if two names ended up looking alike. The AdManager local becomes adManager, and I need to make sure that name does not shadow a field with the same name in this adapter. NewsDetailActivity's adapter has a field called adManager, so this file's enclosing class is worth a look. The AdManager here is built from context rather than the activity reference, and I am keeping that as it is.

Nothing else depends on these local names. The only related work is the matching rename in the other two detail activities, which keeps the naming consistent. This is a pure rename, so it needs no new test. A page-building test could still check that each manager type gets createAd() called once per page and that AdManager skips createAd() when it already holds an ad. At minimum, the build should compile, and opening a notification story should show all the ad slots as before.